The furnace event procedure clutters the lit-state logic by putting explicit (boolean) casts on values that are already booleans. The same kind of needless cast sits in the parrot event code. Tidy the furnace code so it reads cleanly, with no change to behaviour.

In the furnace event handler, while the current block is a FurnaceBlock that has the lit property, the code reads that property twice. On the first sub-tick it stores the value in state.wasLit. If the furnace is not lit, it sets lit to true through server.m_7731_ with flag 3. Both reads go through an explicit (boolean) cast. The lit property's getter probably already returns a Boolean that unboxes on its own, so the casts add nothing except noise.

I'm dropping both casts and leaving the logic as it is. The first sub-tick capture, the negated check and the write back all stay the same. I'm not pulling the read into a local, to keep this edit as small as possible. The parrot procedure has the same kind of leftover, a (Parrot) (Object) double cast, which I'll reduce to one cast; the entity-type check still guards it. It needs to compile cleanly. A test should confirm that wasLit is still captured and the furnace still gets lit.